The media detail screen's composable content still refers to the measure policy, screen density and layout direction through local wrapper types (LayoutPolicy, ScreenDensity, Direction). Other screens are moving to the Compose UI types for these same concepts, so this file is out of step with them. We want it to use the Compose measure policy, density and layout direction types directly, with the same column and box layout and the same values read from composition locals. That gives the whole codebase a single vocabulary for these concepts and avoids casting locals to types that may not match what they actually hold.

In MediaDetailContent, the column is built from ColumnLayout.measurePolicy with top arrangement and start placement, and the result is held as a LayoutPolicy. The code then reads three composition locals: density from u0_2.e_4, layout direction from u0_2.k_3 and view configuration from u0_2.o_3. It casts the first two to ScreenDensity and Direction. Further down, the box built by BoxLayout.measurePolicy with topStart and no min-constraint propagation reads the same three keys again and uses the same cast types.

The other screens being touched at the same time (the grid items and the logout dialog) replace their own local aliases with androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I want this file on the same types. The simplest route is to swap the three imports and retype the six declarations: two policies, two densities and two directions. Keeping a local alias and converting at each use site would only add indirection, and it would leave the casts on consume() pointing at types that may not be what those locals actually provide. The view configuration type h2_2 is unclear, and I leave it alone because none of the related screens change it either.

Nothing about behaviour should move. The group keys, the arrangement and alignment arguments, and the order of the consume calls all stay as they are. The one risk is compatibility. ColumnLayout.measurePolicy and BoxLayout.measurePolicy must actually return the Compose MeasurePolicy, and whatever consumes density and direction later in this function must accept the Compose types. I still need to check those signatures, along with the remaining uses of LayoutPolicy, ScreenDensity and Direction elsewhere in the project, before I drop them.

The compiler covers most of this. If the types don't line up, the build fails. Beyond that, a test that renders the detail screen should confirm that the header column and the following box measure and place as before, and that the casts on consume() don't throw a ClassCastException at runtime, in both left-to-right and right-to-left layout directions.